The previous/next page buttons in the electronic scale details screen crash if they are tapped before the first PDF page has rendered. Tapping "previous" on the first page also crashes, because it asks the renderer for a page before the start. Both taps should simply do nothing in those cases. Paging back and forth should also release each page properly.

Right now onPreviousDocClick and onNextDocClick read currentPage.getIndex() directly. Even the comment there admits that currentPage stays null until the first page renders, so an early tap throws. showPage only checks pdfRenderer for null and the upper bound against getPageCount(). A negative index from "previous" on page 0 goes straight to openPage. showPage also opens the new page without closing the one currentPage still holds. I expect PdfRenderer to refuse to open a page while another is open, so forward and back paging probably fails as well. The close path closes currentPage but keeps the reference, which leaves a closed page that later code could touch.

My plan is to return early in both click handlers when currentPage is null. In showPage I'll reject index < 0 alongside the null-renderer check, before the dialog-show message goes out, so no loading dialog is left hanging. I'll leave the existing past-the-end branch, which posts MESSAGE_DIALOG_DISMISS and returns, and update its comment to match. Before openPage I'll close any current page, and the close routine will null currentPage after closing it. Tests should cover these cases: a tap before the first render, "previous" on page 0, "next" on the last page, and repeated back-and-forth paging without an exception.